The tree decorator classes in the summer biome are hard to read. Their static decorator-type field and the parameters of the block-placing overrides have cryptic abbreviations such as tdt, ww, bp, bpr, sbc and mbb. Inside the cocoa-style decorator's placement logic, the locals are named i and direction1, which hide what they hold. I'd like these names to say what they mean, the same way across the sibling seasonal biome files. Behaviour, registry names and placement odds must stay exactly as they are, so that existing worlds and generation are not affected.

Each of the three inner decorator classes in the summer biome (the leave-vine, trunk-vine and cocoa variants) holds a static TreeDecoratorType called tdt. A static block sets its registry name, such as "summer_biome_wenther_lvtd", and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. The two vine decorators override func_227424_a_ with parameters ww, bp, bpr, sbc and mbb, and forward them to func_227423_a_ with the foliage block state instead of a vine. The cocoa decorator's func_225576_a_ reads the first log's y into i. It filters logs within 2 above that y, and for each horizontal direction with a 0.25 roll it computes direction1 as the opposite direction and offsets the position by it.

Nothing is broken. The problem is legibility: a reader has to trace the super call to know that bpr is the side property or that sbc collects changed blocks. The spring biome has the same classes with the same abbreviations, so I want one naming scheme applied to every seasonal file, not a fix for this one file alone.

I'll rename tdt to type. The parameters become world, pos, sideProperty, changedBlocks and boundingBox, which matches how the cocoa override already names changedBlocks and boundingBox. In the cocoa logic, i becomes firstLogY and direction1 becomes opposite. I thought about going further, for example pulling the three near-identical static registration blocks into a shared helper, or merging the summer and spring decorators. That would change when registration happens and couple the files, and the registry names have to stay distinct per biome anyway. That goes beyond a naming cleanup, so I'm leaving the structure alone.

Some care is needed. The field type is public static, so any other code that reads SummerBiomeWentherBiome's decorator tdt from outside the inner class would stop compiling. The classes are private static, so outside access is unlikely, but I still need to search the project to confirm it. Naming a field type is legal Java, and since it isn't a keyword it doesn't clash with TreeDecoratorType. The lambda inside the cocoa logic captures firstLogY, so it has to stay effectively final, which it does. The lambda's own parameter is already called pos and doesn't collide, because the vine overrides where I introduce pos are separate methods. The registry name strings, the 0.2f and 0.25f rolls, the "<= 2" bound and the block states placed all stay byte-for-byte the same.

Beyond this file, the spring biome gets the identical renames. I expect other seasonal biome files with the same decorator trio probably need the same treatment for consistency, so I'll check each one and apply the names uniformly.

No behaviour changes, so a test should confirm that nothing moved. Each decorator's func_230380_a_ should still return an instance registered under the same name ("summer_biome_wenther_lvtd", "_tvtd", "_ctd", and the spring equivalents). The vine overrides should still place the foliage block rather than a vine. With a seeded Random, the cocoa decorator should place CoconutBlock at the same positions as before, only on logs at most 2 above the first log's y. A clean compile of the whole project is the main guard against a missed reference.